The splash screen has two start-up problems. Without a network it still starts the Branch session in onStart. So the no-internet dialog from onResume can show while start-up carries on behind it. A deep link with bad or unexpected data is a second problem. Unparseable JSON, a missing model or an unknown screen type can leave the user stuck on the splash screen or crash it. Without a network, start-up should wait on the dialog and go on once the user comes back from Settings with a connection. A broken deep link should fall back to the normal home screen.

Right now onStart calls callBranch every time, with no check. It runs on every start so that a link delivered through onNewIntent gets a fresh Branch session. onResume then shows the no-internet MaterialDialog when isNetworkConnected is false, and its comment admits the dialog can appear while the session is still pending. I want onStart to call callBranch only when connected. onResume still runs its check, and returning from Settings goes through onStart again, so start-up picks up there. That is the reason to gate it in onStart rather than move the call into onResume or into the dialog callbacks. The stale onResume comment also gets trimmed.

In openDeepLink, gson.fromJson into DestinationDeepLinkModel can return null, and an absent or unknown screen_type comes back as null. Either case currently flows into the UI-thread switch. Gson signals malformed input with JsonParseException, which the catch for IllegalArgumentException doesn't cover. I'll add a null check on the model and on getScreen_type() that calls startPrehostAct and returns. I'll widen that catch to JsonParseException and call startPrehostAct there too, so a link Gson rejects lands on the prehost screen. The JSONException branch stays log-only. I'm not sure whether that can leave the user stranded, and it needs a look separately.

Tests should cover the offline flow. With the network off, launching shows the dialog and starts no next activity. Tapping Settings fires ACTION_SETTINGS. Restoring the network and cycling pause, stop, restart, resume then moves on to the next screen, and Exit finishes the activity. Deep-link tests should feed in malformed JSON and an unknown screen type, and expect PrehostActivity each time.